The stock ledger screen, and several sibling activities, are written against one- and two-letter names such as n, m, o, y, j, d_2 and b.f.a.a_2. No one can tell from reading them which is the activity base class, the dialog, the request queue, the JSON parser or the date converter. Date fields read as .a, .b and .c. This makes every fix to date handling or the ledger table risky and slow. The code should use descriptive, conventional library and helper names throughout, with runtime behaviour exactly as it is today.

Today the activity extends n and holds an m progress dialog and an o request queue. It calls static helpers on y for several unrelated jobs: creating the queue, building a progress dialog, showing an error with a title and message, showing a generic error, and formatting a balance. Date work goes through new b.f.a.a_2() with methods a and b, which return a d_2 whose fields b, c and a feed Calendar.set as year, month and day. The picker is b.f.a.b.b_2. It is configured through a field K0 and methods a(...) and b(...), and it is shown with a(h(), ""). Every one of these needs a comment or a guess before anyone can follow it.

The worst offender is the y helper. The method b is overloaded to mean four different things depending on its arguments: a progress dialog, an error popup, a generic error, or amount formatting. With a single Object-like argument it means amount formatting. a is overloaded as well, covering both the request queue and, in the customer dashboard, logo loading. I want each overload to get its own intention-revealing name: getRequestQueue, createProgressDialog, showError, showGenericError, formatAmount and loadLogo. Adding comments next to the call sites would not fix this, because the ambiguity lives in the names, and the sibling activities share the same helpers. That means the renaming has to be done consistently across this activity, the customer dashboard, the cash book report, the ledger inquiry screen and the other screens that use them.

For the standard pieces I map to what they clearly are. The base class becomes AppCompatActivity and the dialog becomes AlertDialog. The queue becomes a Volley RequestQueue using add, and the parser becomes Gson with fromJson. The color lookup becomes ContextCompat.getColor. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment manager passed to the picker becomes getSupportFragmentManager(). For the back handler, g.a() is unclear on its own, so I make it super.onBackPressed(). I still need to check that this matches what it dispatched to.

The date pieces need the most care, because mixing up a field would silently shift dates. The d_2 fields map as b to year, c to month and a to day, matching the existing Calendar.set(year, month, day) calls. The converter's a(int,int,int) becomes toGregorian. Its b(int,int,int) becomes fromGregorian, and its a(Calendar) becomes fromGregorianCalendar. On the picker, the first a(...) is the max date and b(...) is the min date, matching the comment about lower and upper bounds. K0 becomes a version field set to VERSION_1. The listener method a becomes onDateSet. I keep all month arithmetic untouched: the +1 shift from the 0-based picker month, the "00" padding, and the +1 on the returned month when building display strings. I only reword the comments so they name the new methods.

Behaviour must not move anywhere. The loop in the response parser still skips the first and last array entries, so an array of two or fewer entries still shows the no-data layout. The placeholder comparison and the from-after-to check keep their messages word for word. The alternating row colors keep almostWhite and lightGray, and the header row keeps colorPrimary.

A test should pin the date behaviour first. For a fixed stored spFromDate and spToDate, the picker's min and max dates should be identical before and after the rename, in both the current-year and the other-year branch. Picking a date should write the same yyyy-MM-dd text into only the selected field. The request URL built from the from and to dates should not change. For the ledger table, a canned JSON response should produce the same row count and the same formatted balance strings. An array of length two should show the no-data layout. The toolbar and back navigation should still behave as before.